The view lookups in EarnListViewAdapter and the other list adapters and dialogs cast every findViewById result to a widget type by hand. These casts are redundant and make the code noisy. Lint flags them too. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In EarnListViewAdapter's getView, when a new row is inflated from list_item_earn, each ViewHolder field is filled with a cast lookup. txtName, txtDescription, txtCoins and txtRetention are cast to TextView, and buttonEarn is cast to Button. Since findViewById is probably generic in the SDK this project builds against, the return type is inferred from the assigned field, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm doing this across the project for consistency rather than in one adapter: the inventory, history and participants adapters, the menu and parameter dialogs, and ThingActivity. In BetListViewAdapter the StateListDrawable is cast twice, and that collapses to a single cast. There's no new behaviour to test. A build and a smoke pass over each list and dialog should confirm the views still bind.